The JSON wrapper classes carry a pile of convenience methods that nothing calls. On the array side that is the primitive push overloads, set, the size alias, getBoolean and getArray. On the object side it is the primitive set overloads, put and remove. They widen the surface we have to keep correct and documented. The wrappers should be trimmed to the operations the app and its tests actually use, with the class comments kept accurate.

Right now JsonArray offers push(Object) plus push(double) and push(boolean) overloads that only box their argument and call back into push(Object). It has set(int, Object), which wraps JSONException in IllegalArgumentException, and size() as a second name for length(). It also has getBoolean and getArray next to getObject and the numeric getter. JsonObject likewise has boxing set overloads, a put alias for set, and remove(String). As far as I can tell none of these are used, so I want to drop them rather than keep untested paths alive. Once set is gone, the JSONException import is unused and goes too. The class comment currently says an out-of-range read gives "null, 0 or false". With getBoolean gone, "false" no longer applies, so it becomes "null or 0".

Removing the primitive overloads is safe for callers that pass a double or boolean, because autoboxing resolves those calls to push(Object) or set(String, Object), which behave the same way. A call to size(), getBoolean, getArray, set(int, ...), put or remove(String) would no longer compile, so I still need to search the whole project for those names, including the new Robolectric tests, before deleting. A useful test is one that still pins the lenient reads: an out-of-range getObject returns null, the numeric getter returns 0, and push(null) stores JSONObject.NULL.